The custom bar-animation view and the back-bar header read their XML attributes by hard-coded positions in the typed array. Those positions only match while the set of declared attributes, and their order, stays exactly as it is today. If anyone adds, removes or renames an attribute, colors, bar count, speed, spacing or title silently pick up the wrong values with no build error. Both views should read each attribute by its own name, so the declarations can change safely. In the bar view's drawing loop, the per-bar random value should also be named for what it is: the bar's top edge.

Today `initAttributes` in `AudioWaveBar` calls `getColor(4, …)` for the start color, `getColor(1, …)` for the end color, `getInt(0, 10)` for the bar count, `getInt(3, 300)` for the delay and `getInt(2, 5)` for the spacing. The comment there admits these indices depend on the styleable's alphabetical order. `BackBar` does the same with indices 2, 0 and 1 for title, back-image visibility and top background. The values are right only as long as the attribute list never changes. One new attribute that sorts ahead of others would shift the index of every attribute after it and quietly swap, say, speed and spacing. The build would not catch it.

The generated `R.styleable.AudioBarChart_*` and `R.styleable.BackBar_*` constants already give the right index for each named attribute. Using them removes the hidden ordering dependency and makes the fragile comment unnecessary, so I'll drop it. I'll keep every default value (10 bars, 300 delay, 5 spacing, the default color strings, `true` for both booleans). I'll also keep `getInt` for the spacing, so it is still a raw pixel integer, and the null-title behavior. The only change is how each slot is looked up. I should confirm that the declared attribute names match the constant suffixes I use: startColor, endColor, barNum, speed, space, titleText, showBackImage, showTopBg. In `onDraw`, the random value `h` is passed as the rect's top coordinate, not as a height, so I'll rename it `barTop`. The drawing result stays the same.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field holds its own value, not a neighbor's. A second case with no attributes set should check that the defaults still apply.